The download screen's two-tab pager (downloading and finished) is built on pager adapter and fragment manager types with unclear one-letter names, and it gets its manager from a helper on the base activity. It should use the support library's standard fragment pager adapter and fragment manager, so the screen works against the regular library API. The helper is going away, which would break this screen.

Right now `DownloadPagerAdapter` extends a class named `t`, takes an `o` in its constructor, and overrides `a(int)` and `b()` as its item and count methods. The activity builds it with `r_()`, which `BaseActivity` supplies by wrapping `getSupportFragmentManager()` in an `o`. That wrapper is being dropped from `BaseActivity`, and `PhotoScanActivity` loses its own copy too. So this call has to change, and the adapter needs real types. I'll make it extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getItem` and `getCount`, and pass `getSupportFragmentManager()` straight in. I'm choosing `FragmentPagerAdapter` over the `FragmentStatePagerAdapter` the photo viewer uses. This pager has exactly two pages, and it hands back the same `downloadingFragment` and `downloadedFragment` instances kept as fields, so keeping them alive fits. A state adapter suits large, changing page sets like the photo list.

The behaviour should stay the same. Position 0 gives the downloading fragment, 1 the finished one, and any other position falls back to downloading. The count stays at 2. `setAdapter` and `addOnPageChangeListener` already use standard names here. The activity's own `ViewPager.OnPageChangeListener` callbacks still need a look, because `SetDeviceIconActivity` needed its `a`/`b` overrides renamed. A test should pin down that `getItem(0)` and `getItem(1)` return those two instances, that an out-of-range position returns the downloading fragment, and that `getCount()` is 2.